Across the app, and in the Bluetooth add-device view model in particular, there are statements that build a StringBuilder with a message and a value and then throw the result away. They log nothing and do nothing, yet they clutter the GATT callbacks and cost allocations on hot paths. Remove this dead code without changing behaviour.

In the BluetoothGattCallback of BluetoothAddDeviceViewModel, three places build a throwaway string. One is on connect, after requestMtu(256), appending the connect-success text and its boolean result. One is in onMtuChanged, appending mtu and status. One is in characteristic reads, appending the decoded UTF-8 result. None is assigned or passed anywhere, so each is only an allocation and a few appends. The arguments are plain values already computed, so dropping the expressions has no side effects. The requestMtu call must stay, because onMtuChanged is what starts discoverServices. The local variable android then has no reader, but I keep the call itself. The same pattern appears in PanelDeviceClient, PcmPlayer, the PTZ and playback fragments and elsewhere, so I clean those up too.

I could have turned these into real Log calls, but nobody reads them today. Adding logging would change output and might expose payloads such as received characteristic data. Deleting them is the smallest change that preserves behaviour. A test should pin down that, after a successful connect, the MTU is still requested. It should also check that onMtuChanged still starts service discovery whatever the status, and that received data still reaches the handler post unchanged.